The home screen's Blogs entry always opens the plain blog list, even for organizations that have RSS news feeds configured (rssFields). Those readers never see their news feeds. The entry should open the tabbed RSS news view when the organization has feeds and keep the blog list otherwise. Separately, the Help drawer entry should open the FAQ screen instead of the old help screen.

Today the Blogs branch in HomeScreenActivity creates a BlogContainerFragment with no condition. It passes IS_FROM_HOME in a bundle and replaces the content frame with it. To choose a fragment per organization I check `session.getOrganizationInfoByString("rssFields")`. If it is empty, the org keeps BlogContainerFragment. If not, I use NewsFragment. Because either class can be built, the local variable becomes a plain Fragment. The IS_FROM_HOME argument is still set on whichever one is chosen, so I need to check that NewsFragment tolerates that bundle. I write NewsFragment fully qualified rather than adding an import. Doing the check at the point of navigation, rather than inside BlogContainerFragment, keeps the blog container unaware of RSS. It also picks up a change in org info whenever the tab is refreshed, since the branch already rebuilds when mRefreshTab is set.

The edge case is an org whose rssFields is missing. I assume the session getter returns an empty string then, so the org falls back to the blog list; that needs a quick look. The Help branch swaps HelpFragment for FaqFragment, which means the import changes too. A test should open the Blogs tab for an org with no rssFields and assert a BlogContainerFragment. It should then add an rssFields entry to the org data, reload, and assert a NewsFragment. A drawer test should assert that the Help entry lands on FaqFragment.